Result DTOs such as StepOutConfirmation in the iDEAL transaction confirmation result still extend the validation library's ValidatableData base class. Every such class should move to the library's current validation base so the app builds against it and validation still behaves as before.

Today the nested StepOutConfirmation inside IdealTransactionConfirmationResult extends ValidatableData. Its step-out value is a boxed Boolean, so a missing value stays null and the NotNull annotation catches it. The same base class sits under many other result types across ideal, payment, session, accounts, multibanking and shared models, plus the Kotlin TaskListDetails. The need is to move all of them to ValidatedObjectKt.

I am doing a straight swap of the import and superclass in each class rather than keeping a local adapter named like the old type. An adapter would hide the migration and leave two paths to maintain. Fields and annotations stay untouched. Other subclasses, and any code that refers to ValidatableData directly, still need a look.

The edge case is null handling. I still need to confirm that ValidatedObjectKt honours the util.bak NotNull and NotEmpty annotations the same way. A test should pin down that a StepOutConfirmation with a null value fails validation and one with a value passes.